The method that hangs up an ordinary cellular voice call when EPTT takes priority has the unclear name endCall3. Its callers' error logs already call it endCsCall. It should get a name that says what it does, so the priority handling is easier to follow and the log messages match the code.

In CoreService, endCall3 returns a boolean success flag and has a special path for non-Sonim XP Premium devices. It is called in two places in CoreService where EPTT has priority over a circuit-switched voice call. One is in the answered-call path, which is taken when the call manager is ready or callPriority is 1 or 3. The other is in the incoming-call path, which rejects the call under the same priority condition. On failure, both callers log "Fail: answeredCall: endCsCall" or "Fail: incomingCall: endCsCall". Those messages already use the name the method should have, and the "3" suffix tells the reader nothing.

This is a pure rename to endCsCall. I don't change the behaviour or the log text, since the messages already fit the new name. IncomingCallHandler also calls service.endCall3() inside its priority log line, so it has to change at the same time or the build breaks. I still need to search the project for any other references, such as reflection or test code. The rename changes no logic, so compiling and running the existing call-priority tests should be enough.